The image-loading helpers are awkward to call: loading a drawable means passing the context explicitly to a free function, and building an image URL means wrapping the name in another free function call. We want these to read as Kotlin extension calls on the context and the image name, for consistent, readable call sites across the SDK.

Right now loadEditBtn and loadScanImage call getDrawableFromUrl as a top-level function, handing it this.context as the first argument, and they build the URL with createImageUrl("ic_edit") or createImageUrl("ic_scan_btn"). The dimensions (40 and 34 for the edit button, 16 for the scan image) and the trailing callback that uses the drawable, for example setLeftDrawable, are fine. The only problem is how the calls are shaped. I'm changing getDrawableFromUrl to an extension on Context and createImageUrl to an extension on String, so each call site becomes context.getDrawableFromUrl("ic_edit".createImageUrl(), 40, 34) { ... }.

I'm not adding thin wrappers next to the old free functions. That would leave two ways to do the same thing. So every other caller of both helpers in the project has to move to the new receiver form, and the declarations themselves need the receiver change. A test should check that the URL built for a given name and the requested size stay the same as before, so the refactor doesn't change what gets loaded.